Deleting a doctor's common prescription drug shows success whenever the server sends back any non-empty response, even when that response reports an error. Only a response whose errorCode is "ACK" should count as a successful delete, so users aren't told a drug was removed when it wasn't. The parsing of the prescription detail list should also handle its own JSON errors properly.

Today `delPartnerDrughread` posts to the delete endpoint and sends message 41, the success code, whenever `retString` is non-null and non-empty. Its comment says the body is never checked for "ACK", so an error payload looks the same as a real delete. I'll keep the null and length guards and add a parse with `new JSONObject(retString)`, comparing `optString("errorCode")` to "ACK". With `optString`, a missing errorCode gives an empty string and counts as failure, which is what I want. A body that isn't JSON makes the constructor throw `JSONException`. I still need to check that the catch in `run()` handles it and ends in the failure path, not a crash. I'll also update the comment.

In the detail-list parsing, the try block catches gson's `JsonSyntaxException`, but the parsing there probably uses org.json, so that catch doesn't match what can actually be thrown. Switching it to `JSONException` means a bad entry is logged and skipped, and the gson import can go. JSONObject and JSONException are probably already imported, since the file uses org.json elsewhere. A test should check that an "ACK" response sends 41, and that another errorCode, a missing errorCode, an empty body or a non-JSON body does not.